Friend sync in FriendRepository has three faults. When the friend-list request fails, the caller is never told, so any waiting screen stays stuck. Friends the server reports as deleted are never removed from the local Realm store, so they keep appearing. And the single-friend lookup and the remark cache can be hit from several threads, which risks inconsistent results. Sync should report failures, drop deleted friends from storage, and hold up under concurrent access.

In the friend-list request's onFailure the body is empty, so the subscriber gets neither success nor failure; I forward it with subscriber.onFailure(null), guarded for a null subscriber as the other callbacks probably are. Deletion is plainly wrong: deleteFriendInfoRealms.removeAll(deleteFriendInfoRealms) only empties the in-memory list and never touches Realm. Those objects are probably unmanaged copies built from the response, so calling deleteFromRealm on them directly would throw. Instead, inside the same transaction where changes and users are copied, I look up each stored FriendInfoRealm by "userId" and delete it if found. A missing row is just skipped, which covers friends deleted on the server that were never stored locally. This runs before the PullTimeRealm for the page's maxUpdateTime is written.

For concurrency, getFriendByUserId writes the shared cachedFriend field and then returns it, so two callers can overwrite each other's result. Making the method synchronized is the smallest fix that keeps the field. remarkCache is a plain HashMap and is probably read and filled from several threads; wrapping it in Collections.synchronizedMap keeps its behaviour, including cached misses. A test should check that a server-deleted friend is gone from Realm after sync, that an unknown deleted id causes no error, and that the subscriber's onFailure fires when the request fails.